The championship panel's layout code calls its table, cell and label-style members through short, unclear names such as a1, L, d1 and a.k().q. Nobody can tell what it does without tracing each call. The menu code, starting with this panel, should read in plain Scene2D terms so the layout and colour-markup setup can be understood and changed safely. What the panel shows must not change.

Today the panel does very little. The constructor-side code creates a BindableTable, sets its alignment and size, and centres it in the panel. The refresh returns early when game is null. Otherwise it adds a mini trophy image with a 12.5 gap after it, then a label using the exo-bold-outline font with colour markup switched on, at font scale 0.85, followed by the same gap. When the game is active it appends a LiveGameButton 275 wide and table height minus 20 high. From the arguments and the comments I read a1 as the table's add, L as a right-side spacing on the cell, d1 as align, and ls.a.k().q as the markupEnabled flag on the style font's data. I plan to spell these out as add, spaceRight, align and font.getData().markupEnabled. I will confirm each mapping against the real Table and Cell API before I rename anything.

This is a rename only. Table creation, sizing and the order of the existing calls stay as they are. One thing to keep in mind is that markupEnabled sits on the shared font data, so it affects every label that uses that font. That was already true, and the same line appears in other menu widgets that should get the same treatment in step. A test should pin down three things. An active game produces three cells in order: trophy, label, button. The spacings of 12.5 are kept. The button comes out 80 high when the panel is 100 high.